The essay report views use an inconsistent resource class. PaperReportHeader, ReportFooter, HeaderTipView, ExerciseReportStatItemView and CapacityPanel all look up layouts, ids, colours, styles, styleables, drawables, dimens, strings and attrs through `ResourceIds`, and CapacityPanel also pulls in nested classes such as `ResourceIds.Id` and `ResourceIds.Layout`. The wanted outcome is for these views to refer to resources through the standard generated `R` class (`R.layout`, `R.id`, `R.color` and so on), as Android code normally does. That makes them readable and consistent, and keeps them tied to the resources the build really generates. Behaviour must not change.

Right now PaperReportHeader imports `unnamed.ResourceIds` and goes through it for every resource. In `init` it inflates `ResourceIds.layout.essay_view_paper_report_header` and finds about ten children by `ResourceIds.id.*`. The exam-status text uses `ResourceIds.style.Text_UserReport_SectionDesc_ElapsedTime` through `SpanUtils2.applyAppearance`. `applyTheme` calls the theme plugin many times with `ResourceIds.id.*` and `ResourceIds.color.*`. Nothing here is broken at runtime. The issue is that resources are reached through a nonstandard name where `R` is what readers and tools expect.

The names under `ResourceIds` already match those in `R`: same sub-classes (`layout`, `id`, `color`, `style`) and the same field names. So the lowest-risk fix is a mechanical one. I swap the import for `unnamed.R` and rewrite each `ResourceIds.x.name` as `R.x.name`, leaving every field name alone. I also considered keeping `ResourceIds` as an alias and changing only some call sites, but that leaves two spellings for the same thing, so I'd rather convert whole files in one pass.

Some neighbouring classes do more than use the `ResourceIds.x` form. CapacityPanel imports nested classes directly (`ResourceIds.Attr`, `Dimen`, `Id`, `Layout`) and uses bare `Layout.…`, `Id.…`, `Dimen.…`, `Attr.…`, plus `ResourceIds.String.desc_capacity_change` with a capital S. There I have to drop all five imports, qualify each use as `R.layout`, `R.id`, `R.dimen` or `R.attr`, and map `String` to `R.string`. ExerciseReportStatItemView uses `styleable` arrays and their index constants, and a `drawable`. Those must map to `R.styleable.ReportStatItem` and `R.styleable.ReportStatItem_statItemTitle` / `_statItemUnit` exactly, because a wrong index would silently read the wrong attribute. ReportFooter and HeaderTipView only need the plain rename of layout, id and color references.

Edge cases are mostly about compilation and not logic. Every `R.*` field I name has to exist under the same name, or the build fails. For example, I need to check that `R.color.bg_divider_exercise_report_stat_with` and `R.style.Text_UserReport_SectionDesc_ElapsedTime` exist. It's worth confirming that `unnamed.R` is the right package for these resources and that no other class named `R` gets imported in these files. Then I search the rest of the project for remaining `ResourceIds` references, since other views probably use it too, and decide whether `ResourceIds` can go once nothing points at it. I also need to make sure that references into nested classes are caught by that search, because they appear as bare `Id.` or `Layout.` without the `ResourceIds` prefix.

The logic around the lookups stays as it is. `setOrientation(VERTICAL)`, the inflate-into-this call, the casts, the span index arithmetic (`unansweredIndex` and the confusingly named `timeElapsedIndexStart`, which is really an end index) and the order of theme calls all stay the same. Only the class holding the constants changes. That means the integer values should be identical, provided `R` and `ResourceIds` agree. That is the assumption I most need to verify.

To test, a clean compile is the main check. After that, an inflation test for each view would confirm that every `findViewById` returns a non-null view of the expected type. PaperReportHeader should also apply its theme without throwing, and the elapsed-time span should land on the same character range as before. ExerciseReportStatItemView should show the title and unit from its `statItemTitle` and `statItemUnit` attributes, and CapacityPanel's exposure tolerance should still read `report_section_margin_v`.